The game tests in this class repeat the same bare numbers in many places. The float margin 0.001 appears about a dozen times, spelled both `0.001F` and `0.001f`. It decides whether a target's hp has really dropped or whether two damage values match. The 45-tick wait for "two bookkeeping passes" appears as both `45` and `45L`. Nothing ties these copies together, so changing one risks missing another, and a reader cannot tell what 45 means. Each should become one named value, with test behaviour unchanged.

Several tests here check hp with `be.hp() < max - 0.001F`, `target.hp() < max - 0.001F`, `turret.hp() < hpBefore - 0.001F` and `be.hp() < maxHp - 0.001f`. The wall damage check compares Arbora and Falcimnes hits with `Math.abs(...) > 0.001F`. It is one idea, a float slack so rounding noise never counts as a hit, written out each time. Two other tests wait for an opening wave or an air swarm and fail once `helper.getTick() - begin` exceeds 45. In one test that is written `45`, in the other `45L`. The failure messages say "帳簿を 2 回待っても", so 45 stands for two bookkeeping passes plus a little margin. Nothing in the code states that.

Each test has its own literal, and the suffixes differ between `F` and `f`, and between `45` and `45L`. Other test classes are getting the same cleanup (a day length, a clearing radius, a check tick, a facing yaw), so I follow that pattern here. I add two private static constants to this class. One is a float epsilon of 0.001F. The other is the two-bookkeeping window of 45 ticks. I replace every matching use with them.

One alternative is a small helper like `damaged(hp, max)`. That would hide the comparison direction and would not fit the `Math.abs` checks in the wall damage test. A plain constant keeps each condition readable as it is now and covers both shapes. Another option is a shared constants class across test files. But the other files each define their own local names, so a per-class constant keeps the scope small.

Types need care. The epsilon must be a float so `max - EPS` stays float arithmetic, just as it did with the `F`-suffixed literal. The lowercase `f` sites were already floats, so nothing changes there. For the wait window, `helper.getTick() - begin` is compared against both `45` and `45L`, so an int constant works. It widens to long wherever the left side is long, and the result is the same either way. The comments that talk about "the 0.001 margin" and "After 45 ticks" remain accurate, because the values do not change. I leave them as they are.

There is one nearby tolerance I deliberately leave alone. In the escort damage test, a comment describes failing only when the hit is more than 0.01 off. That is a different, looser bound with its own meaning. Folding it into the epsilon would change behaviour, so it stays as it is. I also do not touch the tick limits such as 1300 or `20 * 55`. Those are per-test timeouts, not the shared bookkeeping window.

Since this is meant to be a pure rename of values, the thing to pin down is that every affected game test keeps the same pass and fail behaviour. A target that is actually hit must still pass. Float noise must still not count as a hit. The opening-wave and air-swarm tests must still give up after the same number of ticks. Running the full game test suite before and after should show no difference. I will also grep the file for any remaining `0.001` or bare `45` comparisons that I missed.